The launch test repeats by hand the steps for starting the splash screen: it builds the launcher intent, sets up SplashActivity and idles the main looper for a second. The test helper that launches the game already does exactly this. The test should reuse one shared definition of "launch the splash as Android's launcher would", so the two cannot drift apart.

Right now Start.launch() resolves the launch intent for the package, builds and sets up SplashActivity with it, and idles the main looper for one second. It then takes the next started activity and builds a Game from it. LaunchTest.launcherStartsSplashWhichOpensGameAndFinishes copies the first half of that word for word, because it needs the splash itself rather than the Game. That is how it checks that the next started activity is Game and that the splash is finishing. If the idle time or the way the intent is resolved ever changes in one place, the test and the helper would quietly disagree.

I'll split Start into a splash() helper that returns the SplashActivity after the fade-in idle, and keep launch() built on top of it. The test then just calls Start.splash() and keeps its two assertions. I'm not having launch() return both objects, because that would tangle its simple return type. Once the copy is gone, the test no longer needs its Duration and RuntimeEnvironment imports. One thing to keep in mind: getNextStartedActivity consumes the intent. That is fine here, because splash() doesn't read it and each caller reads it exactly once.